The preferences helper that stores the logged-in user, the app state and the manager contact refers to classes and methods with short, unclear names (for example `a_2.b`, `gson.a`, `b_2`) instead of the JSON, preferences and date libraries the app actually depends on. That makes it hard to read, easy to break and unlikely to build against those libraries. I want it to use the real public APIs for JSON, shared preferences and Joda dates. Stored data must stay readable under the same keys, and saving and loading must behave exactly as before.

Right now `AppPreferences` imports `c.d.c.Gson`, `c.d.c.GsonBuilder`, `c.h.a.a.a_2` and `o.c.a.b_2`, and every call is a one-letter method. I have to work out what each call means from its arguments and use. `a_2.b(key, value)` writes a string and `a_2.a(key, null)` reads one with a default, so they are the easy-prefs `Prefs.putString` and `Prefs.getString`. `gson.a` is used two ways. With an object and a class it produces a string that gets stored, so that is `toJson`. With a stored string and a class it produces a `User` or `AppStates`, so that is `fromJson`. `b_2` is the type that `DateTimeDeserializer` and `DateTimeSerializer` are registered for, and elsewhere it is built with a time zone and formatted with a pattern, so it is Joda's `DateTime`. The builder's `a(type, adapter)` is `registerTypeAdapter`, and the no-argument `a()` is `create()`.

I'm keeping the approach of one plain mapping to the real APIs rather than adding a wrapper or changing how things are stored. The keys "user_data", "app_state" and "managerContact" must stay exactly as they are, so data already saved on devices still loads. Registering both the serializer and the deserializer on `DateTime` through `registerTypeAdapter` is fine, since Gson accepts either kind of adapter. When nothing has been stored yet, `fromJson` gets a null string and returns null. The existing fallbacks to `new User()` and `new AppStates()` still cover that case.

The same kind of renaming is needed in the other classes that use these types: the activities that hold a `Gson` field, the `DateTime` fields, and the ISO date formatter. The remaining one-letter calls in those files still need a look later. A test should round-trip a `User` that has `DateTime` fields through `saveUser` and `getUser` and check that the values match. It should also check that an empty store returns a fresh `User` and `AppStates`, and that `getManagerContact` returns null until a contact is saved.